The store category list adapter builds each row's label through span-builder and string-helper calls with short, unclear names such as `b0`, `a`, `t`, `k`, `G`, `D` and `p`. Nobody can tell from reading it that the category name is bolded or that the description is tinted grey and resized. The same unreadable calls appear in other adapters and screens in the module. I want this code to use the readable builder and extension APIs the rest of the project is moving to. The rows must look exactly as they do today, so that future edits are possible without guessing.

The adapter takes each `AppraisalCategoryBean` and sets the `isChecked` state on the radio button. It then writes the left label with `SpanUtils`, and it does this in two places: the helper-based path and the binding-based path. In both, when `categoryDescription` is empty, only `categoryName` goes in, bolded. Otherwise the name goes in followed by a line break, then the description, coloured `color_999999` and sized at `DisplayUtil.dp2px(mContext, 14f)`. The logic is fine. The trouble is that it is written as `b0`, `a`, `k`, `t`, `G`, `D`, `p`, with `nonNullText()` and a free-function `getContextColor(mContext, …)`. The code comment is the only thing that explains what the chain does.

I'm mapping each call to its named counterpart: `with`, `append`, `appendLine`, `setBold`, `setForegroundColor`, `setFontSize`, `create`. The colour lookup becomes the receiver form, `mContext.getContextColor(...)`. The text guard becomes `orPlaceholderIfBlank()`, the same helper the collectibles and goods adapters now use in place of `safeText()`. I'm keeping the two branches and both code paths as they are rather than merging them into one helper. The goal is a rename that can be reviewed line against line, and merging would mix in a structural change.

There are two places where meaning could drift. First, `setFontSize` here receives an already-converted pixel value with no dp flag. The goods and collectibles adapters pass `(10, true)` and `(12, true)` with the dp flag. I need to confirm that the single-argument overload treats its value as pixels, as the old `D` call probably did, so the description doesn't jump in size. Second, the empty check now runs on `orPlaceholderIfBlank()`. I still need to check what that helper returns for a null or blank description. If it returns a non-empty placeholder, the single-line branch would stop being taken, and that would change which rows get a description line.

The same mechanical renaming is needed across the module, not only here. That includes the `safeText()` call sites, the span chains in the collect adapters, the QMUI click extension in the activities, `ImmersionBar` and `LiveEventBus` calls, and the base-activity overrides. All of it needs to compile together. A test should check the produced span in both branches. With an empty description, the text should equal the name and be fully bold. With a description, it should read name, newline, description, with bold only on the name, and with the grey foreground colour and the pixel size only on the description.